The database helper's counting methods use misspelled local names: the SQL string in getCountsByCategory is called sqlGetConunts, and the count read from the cursor is called conunts in three places. Related code elsewhere has the same kind of slips, such as keywrods, catagory and keywrosdArray, and placeholder parameter names like arg0 or i. These typos make the code harder to read and to search, and they invite new slips. I want the misspellings fixed to the obvious correct words. Query text, arguments and returned counts must behave exactly as they do today.

In this class, getCountsByCategory builds a query in a local string named sqlGetConunts. It starts as a COUNT(DISTINCT filename) over wps filtered on ROW_CATEGORY = ?. For "All" it switches to a no-placeholder query and sets args to null. When MyDatas.QUERY_DB_BY_ICHECK is set, it appends a BETWEEN clause on ROW_ICHECK, then adds " ;" and runs rawQuery. The first integer is read into conunts and returned. Two other count methods, one using args.toArray and one with an empty argument array, use the same conunts local. No logic is wrong. The names are just misspelled, and the misspelling is repeated everywhere they appear.

I will rename sqlGetConunts to sqlGetCounts and conunts to counts. These are all method-local variables, so nothing outside the method can refer to them. I am keeping this to a rename and not taking the chance to restructure anything, for example the while loop that returns on its first row, or the odd " !=' nothing'" literal with its leading space inside the quotes. Touching those would change the SQL text or the control flow, and that goes beyond a spelling fix. Every string fragment and condition stays exactly as it is, including the is_bonus branch and the args = null case.

The same cleanup applies in the other files. There, parameter names like keywrods, catagory, keywrosdArray, severID and placeholder names such as arg0 or i get real names. For the native method parameters, the parameter names themselves carry no binding meaning, so renaming them to serverID or urlPath should be safe. The native signatures and method names must not change. I still want to check that no reflection or string lookups depend on these names, though for locals and parameters that is very unlikely.

Behaviour should be identical. A quick check should confirm that the category count, the "All" count, the bonus and non-bonus ICHECK ranges, and the search count all return the same numbers as before. Any existing test of getTotalPages's ceiling-by-8 page math, built on getCountsByCategory, should keep passing unchanged. A clean compile is the main gate, since a rename that misses one use site fails to build.